The settings tests pin details the requirement does not ask for. The invite-friends check asserts the share intent's action, subject and body text instead of just the 10003 invite request. The drawer test re-checks that feedback is off. The feedback-cadence test claims to cover the every-tenth-start rule but does not clearly check a start where a five-start rule would prompt. The tests should check only what matters, and check that properly.

The settings test taps "invite friends" and then checks request code 10003, plus Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT taken from string resources. Only the request code says the invite flow started. The action and extras are wording and mechanism, so copy or library changes would break the test without a real regression. The drawer test already checks the invite request code. It also repeats assertFalse(FeedbackSettings.isFeedbackEnabled()), which an earlier settings test covers, so I drop that line. I keep the single requestCode assertion in both places, the same as the drawer check already does. Other test files in this suite get the same narrowing of incidental assertions.

The feedback section answers the tenth-start dialogs, asserts feedback is enabled, then asserts that the next start() shows no FeedbackQuestionDialog. start() probably moves to the very next session, so that null check sits right after a prompt and would pass under a five-start rule too. Setting FeedbackSettings.setSession(14) first makes the checked start the fifteenth. A five-start rule would prompt there, so the test now tells the two rules apart. The comment states that intent. The existing setSession(19) step that follows still covers the twentieth start, so the test pins both sides: prompt on multiples of ten, none on the fifteenth.